The auth screens are moving off the old `viewmodel.AuthViewModel` onto the newer auth view model that `AuthBaseFragment` now holds. The click listener still declares the old type and calls its start method, so it no longer matches the fragment's field. It should hand the badge label and cookie to the new model instead.

This listener reads `fragment.viewModel`, stores it in a local typed as `AuthViewModel`, and calls `startAuth(badge.getLabel(), 1000, cookie)` on it. That happens in two places. One is the branch that does not show the SD005 dialog, where it passes the cookie. The other covers every other count, where it passes null. `AuthBaseFragment` now declares that field as `AuthViewModel2`, so the old local type and method no longer fit. I change the import and both locals to `AuthViewModel2` and call its `submitAccount` with the same three arguments. Using `var` or casting would only hide the mismatch.

Everything around those calls stays the same: the SD005 check, `showLoading()` before each call, the 1000 argument, and null versus cookie. The observers in `AuthBaseFragment` now read from `eventsTwo` and `eventsThree`, so I still need to confirm that `submitAccount` posts its results to the LiveData they watch. A test should check that each branch calls `submitAccount` once, with the label, 1000, and the cookie or null.